Alignment values across the UI code are passed as the bare number 1 to mean "center", in calls like `descContainer.align(1)` and `setAlignment(1, 1)`. It is unreadable and easy to get wrong. Replace these literals with libGDX's named alignment constant so that the intent is clear. On-screen layout must not change.

In MemoryGameIntroPopUp the description container is centered with `descContainer.align(1)`, and a comment is needed to explain that 1 means center. Many popups and labels do the same thing, with `setAlignment(1, 1)` or `setAlignment(1)`. The number relies on libGDX's bit flags, where center is 1. So the code works, but anyone reading or changing it has to remember that mapping. The fix is to import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center`. It is the library's own constant, so it holds the same value, and the change is purely cosmetic. I prefer it to defining a local constant, because there is nothing new to keep in sync.

The same swap has to go through every file that uses a literal alignment: the small popups, the sale icon, IntlTextButton, and the login and update popups. Each one needs the import. The "1 = center alignment" comment is now redundant and could go. No behaviour should change, so a quick visual check that the popups are still centered is enough. A compile check will catch any missing imports.